The guarantee item screen is hard to read and easy to break. The option pickers, the three date pickers, the attachment request codes and the "activity-type" bundle value are all bare numbers such as 1002, 1018 or 333, repeated in several places. Nothing ties a number to its meaning or to the code that reads it back. Every view lookup also carries a redundant cast. Please make this screen self-describing by giving those values meaningful shared names and dropping the casts. Behaviour must stay exactly as it is, including the numbers passed to and read from the option dialog.

In `ActivityGuaranteeItem`, `onClick` calls `showOption` with literal option types. These are 1002 for area, 1003 discipline, 1004 deck, 1010 claim owner, 1014 area manager, 1011 impact, 1012 priority, 1013 work by, 1015 contractor, 1017 frame number and 1009 status. The date fields pass 1018, 1019 and 1020 to `showDatePicker`. The gallery, file and camera buttons use request codes 222, 444 and 333. `showOption` puts 1006 into the bundle under "activity-type". The same numbers then come back as case labels in the option selection handler, in `onDueDateSelected` and in `onActivityResult`. Any typo in one place silently misroutes a selection or an attachment.

The cure is to replace each literal with a named constant. The natural home is `CommonConstants`, which other parts of the app can share, rather than private fields on this activity. The option numbers cross into `DialogFragmentOptionSelection` through the "option_type" extra and come back through a callback, so the dialog side probably compares against the same values. That code still needs a look, and ideally it switches to the same names too. For the same reason, every constant has to keep its current numeric value: area stays 1002, the date of claim stays 1018, and so on. Renumbering would break the round trip.

Some of the names need care. Option 1010 feeds the claim owner, but the item it returns is a `People`, so I call it `OPTION_TYPE_PEOPLE`. Area manager, 1014, also returns a `People` but gets its own `OPTION_TYPE_AREA_MANAGER`. Contractor, 1015, returns a `Supplier`, so its name is `OPTION_TYPE_SUPPLIER`. The 1006 activity type becomes `ACTIVITY_ADD_ACTION`. The request codes become `GALLERY_TARGET_REQUEST_CODE`, `FILE_TARGET_REQUEST_CODE` and `CAMERA_TARGET_REQUEST_CODE`.

Because these constants are used as `case` labels, they must be `static final int` compile-time constants. The option values and the date values must each stay distinct within their own switch, or the switches stop compiling. The gallery and file codes deliberately share one branch in `onActivityResult`, and that fall-through has to stay intact.

The casts on `findViewById` results in `initViews` are redundant with the generic `findViewById`, so I drop them. The field types give the target type. This relies on the compile SDK supporting the generic signature. The same cleanup happens in the adapters and dialogs nearby, so the project presumably already builds that way. The `R.id` switch in `onClick` stays as is; it already compiles in this module.

This is meant as a pure refactor, so a test should pin down behaviour, not structure. Each option field should still open the dialog with the same "option_type" and "activity-type" values, and a selection should still write to the matching `guaranteeItemData` field and `TextView`. Each date field should still update the right date. Gallery and file results should still go through the copy path, and camera results through `ImageHelper.handleDownloadImage`. A simple unit check that the constants equal the old literals would catch an accidental renumbering.